Several Robolectric test classes each carry their own identical copy of a recursive helper that finds a TextView containing some text. The same goes for a reflective field reader. These copies should be collapsed into one shared version so the test code has less duplication and fixes land once.

MySchoolTest defines a package-private static findText that walks a View tree. It returns the first TextView whose text contains the given string, or null if none does. The same body is pasted into BuySubscriptionTest, MessageCenterTest, TutorialVideosTest, ChatTest and CuratedContentTest. I want one public static copy, and LessonDownloadTest is a reasonable home because it already has other static helpers like idle. The classes sit in different packages, so the shared method has to be public. Each caller then uses a static import instead of a local method. That keeps every call site unchanged.

In MySchoolTest the ViewGroup and TextView imports become unused, so I drop them. CuratedContentTest still uses TextView elsewhere, so only ViewGroup goes there. In the same spirit, I make ScreenInteractionTest's field helper package-visible and reuse it from ScreenKindsG10Test. No behaviour changes, so the existing tests compiling and passing is the check.